The Premium screen's coroutine code works through unclear types and methods such as p1_2, v0_2, e0(ra.e_2.q) and Y(null). From these names nobody can tell that the screen owns a supervisor job, or that leaving the screen cancels the scope's job. It should say plainly what it does, so the shutdown path that stops the slide job can be read and checked.

Right now the resourceProvider field is typed as p1_2 and holds whatever com.bumptech.glide.c_2.a() returns. In the cleanup path, the code takes the scope from scopeLazy, looks its job up with e0(ra.e_2.q), casts it to v0_2, throws if that is null, and then calls Y(null). The behaviour is right. The comment even explains why a scope with no Job has to fail. But the names hide the fact that this is ordinary kotlinx.coroutines: a CompletableJob, a context lookup by Job.Key, and cancel. The helper c_2.a() is now documented as returning SupervisorJob(null), so the field can honestly be typed as CompletableJob.

I'm switching to the real kotlinx.coroutines types and calls: Job, get(Job.Key) and cancel(null). I'm not adding another wrapper. The null check and its exception message stay as they are, because a scope without a job still can't be cancelled. v_2 and L() stay too; they probably belong to other files, and I should look at them separately. A test should pin down two things. Cancelling on exit cancels the scope's job, and a scope with no Job still throws the same exception.